The constructor of the rounded alert dialog builder is hard to read and easy to misread. Its local names (iL, iT, lr, tt, sd, typedValueX, value, context2) say nothing about what they hold. One of them, tt, actually holds the right inset, and a comment is needed just to explain that. The code that picks insets for right-to-left layouts is the part where a wrong name would hide a real bug. The names should describe their contents so the inset, surface-color and shape logic can be checked at a glance. Dialog behaviour must stay exactly the same.

Right now the constructor reads four inset dimensions from a styled TypedArray. Index 2 is used for start, 3 for top, 1 for end and 0 for bottom, and each falls back to a dialog_inset_* dimension resource. The values go into iL, iT, iR and iB. Then lr and tt get copies of iL and iR. The two are swapped when the configuration's layout direction is View.LAYOUT_DIRECTION_RTL. top and bottom are further pure copies of iT and iB, and all of it ends up in new Rect(lr, top, tt, bottom). After that, colorSurface is resolved into typedValueX and value. The resourceId is used through e_2.getColor when it is nonzero, otherwise data. The fill color is read from index 4 with colorSurface as the default. A g_2 drawable named sd is built, tinted, and on API 28 and up its corners may be set from dialogCornerRadius.

The problem is naming, not logic. "tt" reads like "top" but becomes the Rect's right edge. "lr" suggests left-and-right but is only the left edge. A comment exists solely to undo that confusion. That is a warning sign: anyone touching the RTL swap has to keep the comment and the code in their head together. So I'll name the raw values by their logical side (insetStart, insetTop, insetEnd, insetBottom) and the resolved physical edges left and right. The swap then reads as itself: left takes the end inset and right takes the start inset under RTL. That makes the explanatory comment redundant, so it goes. The top and bottom copies add nothing, so I'll pass insetTop and insetBottom straight into the Rect. In the same spirit, typedValueX and value become surfaceValue and surfaceColorId, sd becomes shape, and context2 in createThemedContext becomes materialContext, since it is the context returned by the C7.a_2.a wrapping step.

I considered going further, for example pulling the inset resolution into a helper or replacing the raw indices 0–4 with named constants. Either would touch structure rather than just names, and the index-to-side mapping is already documented in the surrounding comments. Keeping this a strict rename keeps it trivially reviewable. The odd type and method names (g_2, j_2, e_2, k, n, the builder fields e–h) are unclear to me. Renaming them would spread into other files, so I leave them alone.

The edge cases are all about keeping behaviour intact. The RTL branch must still assign end to left and start to right, and the Rect argument order must stay left, top, right, bottom. The surface color must still prefer resourceId only when it is nonzero. The corner radius must still apply only for TYPE_DIMENSION with px at least 0. I'll check that every use of sd, including shape.a.a.e(), setShapeAppearanceModel and the final background assignment, is renamed consistently so nothing refers to a stale name.

The same cleanup is going into the exit dialog Kotlin class. There the binding local bg is really the whole view binding, not a background, so it becomes views. The formatted strings named text, btnExit and btnCancel shadow the concept of the buttons themselves and become titleText, exitText and cancelText. Those changes are likewise rename-only. Other files in this pass should probably get a quick look for the same kind of misleading locals.

A test should confirm nothing observable moved. In an LTR configuration, the insets Rect should have start on the left and end on the right. In RTL it should be mirrored, with top and bottom unchanged in both. With no fill override, the background color should equal the resolved surface color. On API 28+, a valid dialogCornerRadius should produce equal absolute corner sizes on all four corners.